In the participant list adapter's sort comparator, the local variables holding the two sort keys have meaningless names (str1, str2). That makes the null-to-empty handling harder to read and review. They should be renamed to say what they hold, with sorting behaviour unchanged.

The comparator in ParticipantListAdapter2 reads getSortKey() from each of the two items and replaces a null key with the empty string, so that item sorts ahead of any non-empty key. It then compares the two keys with the shared Collator, which is set to PRIMARY strength. The logic is fine, but the names str1 and str2 say nothing about it. I'm renaming them to key1 and key2 so they match getSortKey() and the comment above them.

This is a pure rename. The null handling, the collator setup and the trailing return 0 all stay exactly as they are. I'll apply the same rename in ReportParticipantListAdapter's matching comparator, and give similarly vague locals elsewhere (z, str, str2) descriptive names. A test only needs to confirm the ordering is unchanged: a null key sorts with the empty string, ahead of any non-empty key, and keys that differ only in case or accents compare as equal at PRIMARY strength.